Several layout-parameter constructions in the search suggestion adapter use bare numbers like -2 as the width or height. Readers have to remember that -2 means wrap-content, which makes the sizing logic for the suggestion text and tag chips harder to follow and easy to get wrong when edited. Other banner classes do the same with -1. The magic numbers should be replaced with the named framework size constants, and the layout behaviour must stay exactly the same.

In AssocSearchAdapter, when the measured width of the suggestion text exceeds the available screen width (the screen width minus 85dp in one branch, minus 52dp in the other), the code builds a new LinearLayout.LayoutParams with -2, -2, overrides its width with width1, and applies it to binding.tvContent. The tag loop inflates ItemSuggestTagBinding and creates params with -2 for the width and a computed height, and it adds a start margin only when llTags already has children. The -2 values are the raw value of WRAP_CONTENT, so I swap each one for LinearLayout.LayoutParams.WRAP_CONTENT. That changes no value, only readability. I am not introducing a local helper or a static import, because the fully qualified constant makes it plain which LayoutParams class is meant. LinearLayout is the right class here, since these params are set on views that probably sit in a LinearLayout parent.

The other hunks follow the same pattern. RecyclerViewBannerBase and BannerAdapter use -1, and I write that as MATCH_PARENT on their respective LayoutParams classes. The content width override, the height argument and the margin logic stay as they are. No new test is really needed because the values are identical. A quick check that long suggestions still truncate at width1 and that tags still wrap to their content should confirm nothing moved. I should also search the project for other bare -1 or -2 arguments to LayoutParams constructors.